The ticket classes get Answer, Question and Ticket from several different packages: a7 in most files, quiz in some, exam in at least one. The shared model is being brought together in a single model package, and there Question probably keeps its extra text in one note field rather than separate pre-answer and post-answer fields. So every ticket, including ticket 19 of pb_715_9x, needs to build against that one model. Each question must keep showing nothing extra around its answers. Answer order, answer counts and correctness flags must stay exactly as they are.

Today TicketPb_715_9x19 imports Answer, Question and Ticket from a7. Each of its getQuestion branches builds a fresh Question, sets id and text, and then sets preAnswerText and postAnswerText to empty strings. The comment on question 1 says why: empty rather than null, so nothing extra is shown before or after the answers. After that comes a fixed listOf of Answer objects. The class ends with a bare companion object.

The need is a single home for the model. Ticket files across the project name three different packages for the same three types: a7, quiz and exam. With the types moving to a model package, every one of these imports has to follow. The Question in that package probably drops the pre/post pair in favour of a single note property, which I still need to confirm against its definition. That means the field assignments in each question change as well, not just the imports.

I could leave typealiases behind in a7, quiz and exam so that old imports keep compiling. That would not help here, because the property rename breaks these files anyway. It would also keep three extra names for one model alive. So I repoint the imports directly to model.Answer, model.Question and model.Ticket, and I write the empty strings into note. In each question the two old assignments turn into two writes to note, both of them "". Only the last write counts, so the result is note set to "" and the second line is redundant. I'll keep an eye on whether that redundancy should be collapsed. The companion object picks up empty braces; that does not change behaviour.

The edge cases are about keeping data identical, not about new logic. The comments in this file make order part of the data: the correct option sits at a different position in each question. Question 5 has only three options. Question 8 has a "Все ответы неверны" option flagged false like any ordinary answer. Question 9 has two options flagged correct because its text asks for two. None of the answer lists change, and getQuestion should still return a freshly built Question on each call. The one thing I must keep is the empty-string choice. If note had been left unset and the new model treats null differently, something extra might render, so I set it explicitly.

Many other ticket files need the same import change: g_step, ot, pb, on, ekg and the courses packages, along with the quiz- and exam-based tickets. Any file that sets preAnswerText or postAnswerText will need the same move to note. I still need to search the project for remaining references to a7, quiz and exam, and to the old property names in loaders or UI code, before the old packages can go.

A test should load this ticket and check each question. It should confirm that the id and text match and that note is an empty string, not null. It should also confirm that the answer count and the order of isCorrect flags are unchanged: question 5 has three answers, and question 9 has exactly two correct ones. It should check that two getQuestion calls for the same index return distinct instances. A project-wide compile will catch any ticket still importing from the old packages.